Error reporting and dependency lookup are scattered across several differently named entry points: Logger4 for errors, and RxAndroidPlugins3.component, AppContainer.instance or AppContainer.appComponent for the application component. This makes the code harder to follow. TypedHolder3 should use the single names the rest of the codebase is standardising on.

TypedHolder3 currently reports a negative request count through Logger4.log, with the message built by StringUtils3.append. Its constructor that takes a context pulls the CollectionStore from RxAndroidPlugins3.component.collectionStoreProvider. Other classes are being moved to ErrorReporter for failures and warnings and to AppContainer.component for provider access. If TypedHolder3 keeps the old names, the codebase stays split and a reader can't tell these are the same services. So I'm switching the log call to ErrorReporter.log and the lookup to AppContainer.component.collectionStoreProvider.

Behaviour should stay the same. The n < 0 branch still builds the same message and returns early, and the constructor still casts the provider's result to CollectionStore. I still need to confirm that ErrorReporter really has a log method and that AppContainer.component exposes collectionStoreProvider, and to find any remaining references to the old names elsewhere. A test should check that a negative request still logs and returns, and that construction still resolves the store.